Several custom views still fetch their colours with hard-coded numeric resource ids instead of named references. The scan view's rings, labels, target markers and white text are among them. These numbers only match the current generated resource table. Adding, removing or renaming any resource can shift them, so a view could quietly draw the wrong colour or fail with a missing-resource error. The numbers also say nothing about which colour is meant. Each lookup should refer to its colour by name and draw exactly what it draws today.

In ScanView's drawing code, every `paint.setColor` call passes a literal integer to `getResources().getColor(...)`. The radar ring stroke and the camera points use 2131034199. The rounded fill, the centre label and the small target number use 2131034230. The rising hint text uses 2131034187. The moving target circle uses 2131034208 and its inner circle uses 2131034184. The code works only because these integers happen to equal the ids the build generates right now. Nothing ties them to a resource, so the compiler cannot catch a mismatch.

The root cause is that a generated id is an implementation detail of one build's resource table. Adding an unrelated colour elsewhere can renumber these ids, and then the scan screen paints with whatever resource now holds that number. If that resource is not a colour, the draw call throws. Readers also have to guess what "2131034230" means, while "scan_white" says it directly.

The fix is to replace each literal with its `R.color` field: `line_red`, `scan_white`, `scan_label_text`, `scan_target_moving` and `scan_target_number`. I am deliberately not switching to `ContextCompat.getColor` or caching the colours in fields in the same pass, even though resolving resources on every frame invites it. Doing either would mix a behaviour or API change into what should be a pure renaming. The goal is that every pixel stays the same, so the call shape stays identical and only the argument changes.

Consistency across files is the main thing to get right. The same number must map to the same name everywhere it appears. 2131034230 is `scan_white` here and in HProgress. 2131034199 is `line_red` and 2131034187 is `scan_label_text`, both here and in VerticalProgressBar. A slip in one place would show up as a single odd colour that is easy to miss. Each named colour also has to exist in the colour resources with the value the old number resolved to. I still need to check each one there rather than assume. I also need to check whether ScanView already has `R` in scope. VerticalProgressBar needs an explicit `com.altemex.R` import, so ScanView probably needs one too unless it already imports it. The same cleanup applies to the view ids in WhiteListActivity and BaseSlideActivity and the string key in BluetoothStateReceiver. In BaseSlideActivity the ids used in `findViewById` and the `case` labels in `onClick` must change together. Its own comment warns about exactly that.

Drawing state does not change. The shared paint still carries the 8 dp text size forward after the target number is drawn. The `textOffset` blink cycle is untouched, as are the ring alpha and radius progression. Only the colour source differs, so there are no new edge cases in the animation logic.

A test should pin down that each named colour resolves to the same ARGB value the old integer resolved to in the current build. That is a simple comparison of `getColor` results for the five names used by ScanView, plus the progress bar ones. A screenshot or pixel check of ScanView in its scanning state would also catch a swapped name. A build that adds an unrelated resource and still renders identically shows the fragility is gone.